The meeting delete callable in app.meeting is hard to read and maintain. It is written against single-letter members on unclear types such as h1.r_2, l1.f_2 and n5.i_2, and it opens its write transaction by hand through a chain of opaque calls. We want it to read as plain Room code: Room's statement, database and Unit types with their named operations. It should behave the same: bind the meeting id, run the delete in a transaction, commit, and release the statement after the transaction ends.

Right now `DeleteMeetingCallable.call()` gets a shared statement from `dao.deleteStatement` and binds `meetingId` at index 1. It then calls `_db.a()` twice, fetches the writable database through `_db.d.X()`, passes it to `_db.e.e(...)`, and branches on `r()` to call either `K()` or `i()`. That branch is how it begins a transaction. Inside the try it runs `_stmt.E()`, marks success through `_db.d.X().C()`, and returns `n5.i_2.a`. The finally block calls `_db.g()` and then `_deleteStatement.c(_stmt)`.

These members line up with Room's `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomDatabase` and kotlin `Unit`. I plan to type the fields and locals with those classes and use `acquire`, `bindLong`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`. I will let `beginTransaction()` replace the two `a()` calls and the hand-written begin branch, which probably do the same work, rather than copying that sequence call for call. The callable's type becomes `Callable<Unit>`. This only works if `dao.deleteStatement` and `dao.database` are declared with the Room types, so `MeetingDaoImpl`, and anything that still refers to `n5.i_2`, needs a look.

The ordering must not change. The id is bound before the transaction opens. Success is marked only after the delete runs, so an exception still rolls back in `endTransaction`. The statement is released only after the transaction ends, on every path. I will convert the sibling screenshot callables and the insertion adapter to the same style. A test should check that rows with the given meeting id are gone, other meetings remain, and a repeated call with the same id still succeeds.